The SDK's `visibleIf` view helper is imported under different local aliases in different places. One file calls it `ifThen` and another calls it `ifCondition`. A reader can't tell from the call site that these calls change a view's visibility, and searching for `visibleIf` usages misses them. Every call site should use the helper under its real name, so the visibility side effect is obvious and the helper can be found consistently. Behaviour must not change.

In the bulletin detail binder, `visibleIf` is imported as `ifThen` and used on `readCount`, `llPicArea`, each thumbnail in the `ivPic0`..`ivPic2` loop, and `publishDate`. Each call takes a predicate and returns the view or null, which `?.apply`/`?.load` chain on. The name `ifThen` reads like a pure conditional and hides that the view's visibility is being set. The same thing happens in `HighlightUserViewImpl`, where the alias is `ifCondition` on `followView`.

The fix is to drop the `as` aliases, import `visibleIf` plainly and rename every call site. I could rename only the alias in one place, but then the other file stays inconsistent, so both files change together. A Kotlin extension import can't be half-renamed: every use of the alias in the file has to switch, or it won't compile. That includes the nested `iv.ifThen` inside the thumbnail loop. The predicates stay exactly as they are: `!isOffline`, `!isOffline && pictures.isNotEmpty()`, `index < pictures.size`, and `isFollowing != null`. So runtime behaviour is identical. I should probably search the project for other `visibleIf as` aliases too. No new test is strictly needed. Existing UI tests for offline bulletins, where read count, pictures and date are hidden, and for the follow view's visibility should still pass.